Many Robolectric test classes reset the LocationRepository singleton by reflecting into its private "instance" field, each with its own copy of the same code. That ties every test to a private field name and repeats boilerplate. I want one shared way for tests to start with no saved locations.

Right now each test's setup (LocationBackupTest, AddLocationActivityTest, WeatherForecastActivityTest, FirstRunTest, WeatherFetchTest and others) looks up LocationRepository's declared field "instance", makes it accessible and sets it to null. The goal is that the next getInstance(app) builds a fresh repository with no saved locations carried over from earlier tests. If the field is renamed, or the repository starts caching state elsewhere, every one of those copies breaks or quietly stops isolating the tests.

I'll add a single static helper, WidgetFixture.forgetSavedLocations(), in the com.zalrotra.d3senseclockweather test package and call it wherever the reflection block sits. I keep each call in the same spot in setUp, or at the start of the test method, so the order relative to LocalWeatherServer.start(0) and the repo.add calls stays as it is. Most files can then drop their java.lang.reflect.Field import. WeatherForecastActivityTest keeps it, probably because it still uses reflection elsewhere. A test should pin down that after the helper runs, LocationRepository.getInstance returns a repository with nothing saved.